Several selection adapters still call their bound row model `interestsModel`, even though they hold user types, player types, amenities or distance filters, not interests. This looks like a leftover from copying an interests adapter, and it makes the bind and click code misleading. A reader of the user-type adapter has to stop and check that the object really is a `UserTypeModel`. The local variable and the `removeSelection` parameter should be named after the model each adapter actually binds. Behaviour must not change: same text, images, selection toggling, listener calls and row refresh.

In `MultiSelectUserTypeAdapter.onBindViewHolder` I read the `UserTypeModel` at the adapter position into a final local named `interestsModel`. I use it to set the profile text and to pick the image. In the organization branch, type id 10 gets the book image and every other id goes to `setMarketPlaceExploreImage`; outside that branch `setUserImage` handles it. The local is also captured by two near-identical click listeners, which toggle `isSelected`, add to or remove from `mSelectedItems`, call `itemClickListener.onItemClicked`, and then `notifyItemChanged(position)`. The private `removeSelection` takes a parameter with the same misleading name.

The only real problem is the name. Nothing here concerns interests; the type is `UserTypeModel` and the displayed field is the profile. The name probably survived from copying another adapter, and the same leftover sits in the verification-type, amenities and enquiry adapters. So I'm renaming it to match the type in each: `userTypeModel` here, `playerTypeModel`, `ammenitiesModel` and `distanceModel` elsewhere. That keeps every adapter consistent.

I'm deliberately not folding the two duplicated click listeners into one shared listener, and not simplifying `removeSelection` with its redundant `toLowerCase` before `equalsIgnoreCase` and its manual while loop. Both are tempting, but mixing them into a rename makes the change harder to check. A pure rename is easy to verify: every use of the old identifier maps to the new one, and no expression changes. I also leave the doc comment on `removeSelection` alone. It says matching is by profile ignoring case and only the first hit is removed, and that stays true.

For edge cases the rename has to be complete inside each scope. The local is captured by both anonymous listeners as a final variable. If any reference kept the old name, the file would fail to compile rather than misbehave quietly, which is a useful guard. The `removeSelection` parameter is a separate scope, so I rename it on its own. Inside that method, `mSelectedItems.get(i)` is untouched. The `mItems.get(position).isSelected()` check that sets both tick states keeps reading from the list directly, so the recycled-row comment stays accurate. In the enquiry adapter, the tag is still set before `setChecked`, so the comment about ordering with the checked-change listener still holds.

Other files need the same treatment, and the ones I know about are the verification, amenities and enquiry adapters. I'll search the project for any other `interestsModel` locals bound to non-interest models. An adapter that really does bind interests should keep the name. Callers are unaffected, because these are locals and a private parameter, and the listener signatures don't change.

No new behaviour needs a test, but the existing behaviour should stay pinned. Tapping either the checkbox or the card on an unselected row selects it, appends it to `mSelectedItems`, and reports it to the listener. Tapping again deselects it and removes only the first entry whose profile matches ignoring case. In organization mode, type id 10 gets the book image. Beyond that, a clean compile and an unchanged selection flow on device should be enough to confirm the rename.